Several parameter names in the main activity and the search fragments are cryptic, misspelled or misleading. They include `del`, `visibilty`, a person passed as `movie`, and a visibility constant named `isEmpty`. Readers misjudge what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In MainActivity, `setBarsVisible(boolean, int del)` passes `del` to `drawerLayout.postDelayed` as the delay. Its Javadoc repeats "del milliseconds", which reads like "delete". `onPersonChosen(int, Movie movie)` actually receives a person. The person is carried in a `Movie` holder, as the `openPerson` comment explains, so calling it `movie` hides that. I'll rename these to `delay` and `person` and fix the comment. I'll keep the `Movie` type, because changing the holder would be a real refactor and not a naming fix.

The same naming problem appears in the related files, so they change together. In `PersonActionListener.onPersonChosen` and `SearchPersonFragment.onItemClicked`, the parameter becomes `person`. In `onEmptyChanged`, `isEmpty` is an int visibility constant compared to `View.VISIBLE`, so it becomes `visibility`. The misspelled `visibilty` in `SearchMovieFragment.setVisibility` gets the same fix. Parameter names don't affect overriding or the callers, so behaviour stays the same. A compile check is enough; no new test is needed.